The video export progress callback is built against an interface with an unclear name (pn.l_2) instead of the standard Kotlin function type that callers expect. It should work with the real libraries and write progress to the same activity slot the display reads.

Right now VideoProgressCallback implements pn.l_2. Its invoke(Object) casts the argument to Integer, computes (i * 100) / scale as a float division, truncates the result to int, and stores it in video.progressHolder[0]. It then posts a ProgressUpdater to the UI thread. ProgressUpdater now reads video.countHolder[0] for the circle and the percentage text, and ProgressCallback already moves to Function1<Object, Object>. So this class has to follow both changes, or the export code won't compile, or the number written won't be the one shown.

I'm implementing kotlin.jvm.functions.Function1<Object, Object> rather than a narrower Function1<Integer, Unit>. That keeps the existing invoke(Object) signature and the Integer cast, and it matches ProgressCallback. The write target changes to countHolder[0]. The activity field probably needs the same rename, so FullscreenActivityVideo still needs a look. A non-Integer argument still throws as before. A test should check that invoke stores the truncated percentage for a given scale and that ProgressUpdater reads that same slot.